The colour picker tests lay each control out on its own and hand it touch events directly. That is not how the app uses these controls: they sit in an activity's window, and touches arrive through the window and any parent layouts. Bugs in that path, such as a parent taking the gesture or coordinates going wrong, cannot show up in these tests. I want the wheel, board, ribbon, seekbar and triangle tests to run their controls inside a real window and touch them the way a finger would. Every existing assertion should still hold.

Right now each test in this class sizes its control with `layout` from `EditorControlsTest`, which only calls `view.layout(0, 0, width, height)`. It then feeds touches with that class's varargs `drag`, which sends a press at the first point, a move to each later point, and a release at the last. None of these views has a window, and the outermost ones have no parent. So the tests check the controls' own touch handling and nothing on the way to it. For a group such as the board inside its preview layout, or the seekbar inside its group, that misses what decides whether the child gets the gesture at all.

The neighbouring suites are moving the same way. `EditorControlsTest` is gaining `host`, which puts the view in a `FrameLayout` at the given size as an activity's content and idles. A shared `drag` in `TestSupport` sends a gesture through the window from one point to another; `GenerateTest`'s swipe now uses it too. I will switch this class to those helpers rather than keep a private path here. Every control the test touches gets `host` in place of `layout`. In the wheel test, the board stays on plain `layout` because nothing touches it directly: it only receives colours through `setAttachBoard`. The static import of `drag` moves to `TestSupport`, and `host` is imported beside `layout` and `themed`.

The new `drag` takes a start and an end point instead of a list of points. Single presses become a drag from a point to the same point. This covers the wheel's press below the centre, the press in the ring's hole, the press in the middle of the board, and the press on the triangle's top edge. The seekbar drag used to pass through 40 px on the way from 20 to 120, probably to get past the touch slop first. Now it goes straight from start to end, so I am relying on the shared helper to move in steps that cross the slop the way a finger would. That needs a check against its implementation. The ribbon and triangle drags already had two points and keep their coordinates.

Some edge cases need care. The triangle drag ends at y 2000, well outside a 300 px host, and still expects value 0. That should hold, because once the down lands on the view, later moves go to the same touch target wherever they are. The ribbon group is 40 by 408. I should confirm that the activity window is tall enough for the group to be laid out at that size. Otherwise the assertion that y 204 is the middle would break for reasons unrelated to the control.

The assertions themselves stay as they are. The wheel reports 90 degrees for a press straight below the centre, and the attached board follows that hue. A press inside the hole records nothing. The middle of the board is half saturation and half value. The ribbon's middle is hue 180. The seekbar ends at progress 50 with the preview colours set. The triangle goes from full value at the top edge to none past the tip. If these pass through the window, the controls work as the app actually shows them.